The hook code generated for the holiday delete action names its local entity variable `jholiday`, echoing the `Jholiday` type. Generated code across the project should use plain, consistent variable names. The emitted hook should call the variable `holiday` and otherwise behave exactly as before: find the record by primary key, then remove its date from `HolidayManager`.

This method builds a Java snippet in a StringBuilder and stores it with `hookcode.setContent`. The snippet declares `Jholiday jholiday = null`. It fills the variable from `getEntityService().findById(getPrimarykey(id, p))`, logs errors and returns the "error" forward when the lookup fails. If the entity is non-null, it calls `HolidayManager.getInstance().removeHoliday(jholiday.getHdate())`. The only problem is the variable name, which repeats the type's odd prefix instead of naming the concept. I rename every occurrence inside the generated text to `holiday` and leave the type `Jholiday` and all the logic alone.

Since this is text, the compiler won't catch a missed occurrence. The declaration, the assignment, the null check and the `getHdate` call all have to change together. I also need to check the lines between the catch and the error return for any other use of the old name. Other generators in the project probably get similar renames and are worth a look for consistency. A test should compare the generated content against an expected string, or compile it, and confirm no `jholiday` identifier remains.